Label text is built through a single StringBuilder shared across the app (CommonRepository.sb, and a repo-level sb). Repositories and view models running on coroutines can clear and append to it at the same moment, which garbles labels such as "物流公司：…" or "可用积分：…". Each label should be built independently so concurrent loads can't corrupt each other.

In LogisticsDetailsVM.setTopData, company and oddNumbers are built by clearing CommonRepository.sb, appending a prefix and the value, then calling toString. The comment says reusing the builder is fine because toString copies the text. That holds only while one caller uses the builder at a time. The same builder is used in IntegralMallVM, the baby list loader, step ranking, address loading and point details, and the repo-level sb in WinningRecordsListRepo and IntegralRepo, several of them inside suspend or viewModelScope code. Two of these can interleave clear and append and produce mixed strings. I could add synchronization around the shared builder, but that adds locking for a trivial allocation. A fresh local StringBuilder per label is simpler and cannot be corrupted by another caller.

The CommonRepository import then goes unused here, so it goes too. Its sb field may now have no users, but that still needs a check before removing it. I'm dropping the comments about clearing the shared builder because they no longer apply. The output for a null companyStr or oddNumbersStr stays the prefix alone. A test should assert the exact strings, including the null case.